The Taobao login service still reads its app key through the old Taobao-specific accessor on AppConfig, and it records login statistics through a separate StatReporter holder. The rest of the login code (Weibo, phone login, the Taobao token, init and login callbacks, the personal views) is moving to one shared login-stats holder and to AppConfig's current key accessors. This service needs to follow. Afterwards it should build against those, and the OAuth authorize URL and the TUnion SDK should still get the same Taobao app key. The recorded statTaobaoLogin codes must stay as they are.

TaoBaoPlugService reads the Taobao app key from AppConfig.getTaobaoAppKey() in two places. The first is the static authorizeUrl, which puts the key into the client_id parameter of the H5 OAuth URL. The second is initTaobaoSdk, which passes the key to the TUnion SDK. Around each StatReporter.statTaobaoLogin call (codes 2, 1 and 101) the service also calls StatReporter.Holder.getInstance() and discards the result. That call probably exists only so the holder gets initialised before the static stat method runs.

The companion edits move the other login paths onto StatReporter.LoginStatHolder.getInstance(). These are TaoBaoSdkInitListener, TaoBaoTokenListener, TaoBaoLoginCallback2, PhoneLoginView, PersonalLoginWindow and PersonalView. WeiboPlugService now reads its key from AppConfig.getAdAppId(). If Holder and getTaobaoAppKey stay in use here, this class is the one left behind. It would either fail to compile, if those names are going away, or keep a second holder instance alive next to the shared one. The fix is to point this class at the same accessors the rest of the login code uses.

For the key I use AppConfig.getAppIdB(). The name is unclear, so before relying on it I need to confirm it returns the same value getTaobaoAppKey() returned. The key matters twice. The static authorizeUrl is built at class-load time, and initTaobaoSdk reads the key at runtime. Both must switch together. If only one moves, the H5 fallback and the SDK login could present different client ids, and the H5 path is what sessions drop to after an SDK failure. I keep the URL string byte-for-byte except for the accessor.

For the stats I replace Holder.getInstance() with LoginStatHolder.getInstance() and leave each statTaobaoLogin call, its codes and its position untouched. In the completion path, the stat for 101 is still recorded after resultCallback.onComplete(null). In the login path, the stat for 1 is still recorded before the SDK login call. I am not reworking these into a single static call. The other call sites that record a statistic keep the getInstance-then-static pattern, and this keeps the service consistent with them. The odd StringUtils.equals("qiqu", ...) block in initTaobaoSdk has no effect on this work, so I leave it alone.

Beyond the other files, I still need to check whether anything else references StatReporter.Holder or getTaobaoAppKey. A test should pin down that the client_id in authorizeUrl equals the app key handed to the TUnion SDK init. It should also check that each Taobao login step still reports the same statTaobaoLogin code and error argument: 2 on token request, 1 on SDK login start, 101 on H5 completion, and 0 with the error code on init failure.